Paying for a product whose price has decimals, such as 6.5, breaks today: the price is read as a whole number, so a fractional amount never becomes a valid order. Both orders the SDK places should carry the price correctly converted to fen (6.5 becomes 650), so games can sell items at non-integer prices.

In SDKDYB, the exInfo JSON for the order builds goods_price as Integer.parseInt(param.getMoney()) * 100. For "6.5" this throws NumberFormatException, so the pay flow dies before any order is sent. I will parse with Double.parseDouble, multiply by 100 and pass the result through Math.round. Truncating with a cast would be wrong, because a product of a double and 100 can land just below the whole number, and rounding to the nearest fen absorbs that error. Whole-number prices still give the same values as before. The unified order sent to /gw/v2/doUnifiedOrder.php must also carry money in fen, as "650". Whatever builds that request probably makes the same whole-number assumption, and it still needs a look.

For the test, I extend PayTest's existing pay flow. After the first payment succeeds, I call openGates and then start a second DYBSDK.startPay with the price "6.5". Once the pay page opens, I check the second request to each endpoint, at index 1. The /rh/api/order exInfo must contain "goods_price":650, and the unified order's money must equal "650".